In the sign-in success handling of NavigationHostViewModel, the local variables holding the access and refresh tokens read from the response headers are named like booleans. This misleads readers about what they hold. Rename them so the names match their contents, without changing any behaviour.

After a successful sign-in, the handler casts the response to Successful and its data to a SignInModel. It then reads the first value of the "access_token" and "refresh_token" headers, falling back to an empty string, and stores each with SEUtils.putPersistentData under "jwt_access_token" and "jwt_refresh_token". The locals are called isAccess and isRefresh. That prefix suggests a flag, yet they hold the JWT strings themselves. Anyone scanning this code could easily assume they are checks rather than token values.

I am renaming them to jwtAccessToken and jwtRefreshToken, which mirrors the persistent keys they are written to. This is a pure rename. The header lookups, the empty-string fallback and the storage keys all stay exactly as they are, so stored data and downstream readers are unaffected. The variables are local to this block, so nothing else in the file refers to them. No new test is needed, though an existing sign-in test that checks the stored keys should still pass.